The route registration for the patrol group carries a comment claiming that the two task-detail routes "cross numbering", yet it then says each key opens its own same-named fragment. Anyone reading it is left unsure whether the mappings are crossed. The table should read plainly, with no commentary suggesting a swap that isn't there. Each route should keep opening exactly what it opens now.

Right now `/patrol/PatrolTaskDetailFragment` is registered with `PatrolTaskDetailFragment.class` and `/patrol/PatrolTaskTabDetailFragment` with `PatrolTaskTabDetailFragment.class`. So each key points at the class it is named after. The four-line comment above them opens with "cross numbering", which suggests the opposite. It then goes on to describe the straight mapping. That contradiction is the whole problem: a maintainer could "fix" a swap that doesn't exist and break every caller of those keys. I could reword the comment, but the `atlas.put` calls already state the mapping exactly, so a restatement adds nothing and could drift again. I'm dropping it rather than rewriting it.

The provider comment about the "Impl" suffix stays, because it explains something that isn't obvious from the key. The route entries themselves, their paths, group and priority values, stay byte-for-byte the same. No behaviour changes. In the same pass, a couple of date-format call sites in the patrol and form-record code move from `DateUtils2` to `DateTimeUtils` as related cleanup. A check worth keeping is that looking up each detail path still yields its same-named fragment class.